The activity-start wrapper in ElmerenSdk has an opaque hash suffix in its name and meaningless parameter names p0/p1, which makes it hard to read and hard to search for. It should have a plain descriptive name and parameters, like the matching wrapper in NativeNotifications, with unchanged behavior.

Today the wrapper safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6 takes p0 and p1. It logs a SafeDK call line, returns early when the intent is null, and otherwise calls startActivity on the context. The only caller in this file is the MAIN.post block, which starts the activity and then calls onOpen. The long hex suffix carries no meaning for a reader. The same cleanup is underway for the Activity variant in NativeNotifications, so the Context variant should follow the same naming pattern.

I am renaming the method to safedk_Context_startActivity and the parameters to context and intent. The log string, the null check and the delegation stay exactly as they are. Because the method is public static, other classes may call it by its old name, so I still need to search the project and update any such callers. Adding an overload would also not clash with the Activity variant, because that one lives in another class. A test should confirm two things: a null intent logs but starts nothing, and a non-null intent reaches context.startActivity before onOpen runs.